The API constant for the transfer-pay list endpoint is named TRANS_FER_PAY_LIST, with a stray underscore splitting "transfer". The misspelling makes the constant hard to find and inconsistent with the other names in TinsApi. It should read naturally while still pointing to "/transferPayList".

In TinsApi, the constant TRANS_FER_PAY_LIST holds "/transferPayList". ChargeFragment.onNetRequest passes it to HttpHelper's url() and posts the page index to load TransferPayOrderList. The request itself works. The only problem is the name: the underscore inside "TRANSFER" doesn't match the path, and someone searching for TRANSFER_PAY_LIST won't find it. I'll rename it to TRANSFER_PAY_LIST and keep the string value exactly as it is, so the endpoint the app calls doesn't change.

I'm renaming rather than adding an alias, because a second name for the same path would only add clutter. Since this is a public static final String, a rename breaks every reference to it, so I need to update ChargeFragment. I also need to search the whole project for any other use of TRANS_FER_PAY_LIST, in both Java and Kotlin, because a missed one will fail to compile. Nothing at runtime changes. Checking it comes down to a clean build and the charge list still loading its pages.